When a user switches between stops on the stop detail screen, every switch starts a new background load of that stop's images, and earlier loads keep running. A slow earlier load can finish after a newer one and show images for the wrong stop. The loads are also tied to the fragment's lifetime, not its view's, so they can outlive the view and touch a layout that is already gone. Only the images for the currently selected stop should load and display. Any load in progress should stop when the stop changes or the view is torn down.

Right now, inside the observer that reacts to a stop change, the code gets a LifecycleCoroutineScope from the fragment itself and calls BuildersKt.launch to run loadStopImages for the new stop. It keeps no reference to the job it starts, and the existing comment admits that earlier jobs are not cancelled. Quick stop changes therefore leave several image loads in flight at once. They finish in any order, so the last result on screen may belong to an old stop. Because the scope is the fragment's, a load can also continue after onDestroyView while the fragment sits on the back stack, and it probably writes into views that are no longer attached.

I will fix both problems. First, I will launch in the view lifecycle owner's scope, so the framework cancels everything when the view is destroyed. Second, I will keep the Job returned by launch in a field, stopImagesJob, and cancel the previous one before starting the next. One alternative is a mutex, or checking the stop id when a load completes. That still leaves the wasted work running and needs changes inside loadStopImages, while cancelling the job is local to this one spot. Cancel takes a nullable CancellationException, so I will pass null cast to java.util.concurrent.CancellationException, which is what kotlinx's typealias resolves to. That needs the Job and CancellationException imports.

Next, I need an onDestroyView override. It calls super, clears stopImagesJob, and nulls binding so the destroyed views are not retained. The view scope has already cancelled the job by then, so dropping the reference is enough. The null check before cancel covers the first stop selection. The observer calls getViewLifecycleOwner, which throws if there is no view. I should confirm this observer is registered against the view lifecycle so it never runs outside it.

A test should check several things. Two quick stop changes should cancel the first job before the second starts. Only the second stop's images should be applied. Destroying the view while a load is pending should cancel it and leave stopImagesJob and binding null.